The notification code uses confusing local names. The large-icon bitmap is called `bitmop`, and the built Notification is called `addimage`, although it has nothing to do with adding an image. The same naming shows up in the other messaging services. Readers have to guess what these variables hold. The names should say what the values are, and notification behaviour must not change.

The method builds a NotificationCompat.Builder for a message. It decodes `R.drawable.app_icon` into a Bitmap named `bitmop` and passes it to `setLargeIcon`. It then builds a Notification into `addimage` and sets `FLAG_AUTO_CANCEL` on it. `bitmop` looks like a typo, and `addimage` misdescribes the object. I'm renaming them to `bitmap` and `notification`. That matches the GcmIntentService code, which already names its decoded icon `bitmap` and is getting the same `addimage` → `notification` rename. In MyFirebaseMessagingService, `title` → `body` and the campaign handler get clearer names too.

This is a rename only, so every use has to move together: the `setLargeIcon` argument and the flags assignment. Nothing else should change. The call to `mNotificationManager.notify` still passes a fresh `mBuilder.build()` rather than `notification`. That is worth a separate look, but I'm not changing it here so behaviour stays identical. A test only needs to confirm the code compiles and that a notification is still posted with the same icon, content and auto-cancel as before.